When the welcome screen logs a user in, the fresh balance from the server is stored for the current login. The saved list of accounts, however, keeps that user's old balance, so any screen that reads from the list can show a stale amount. The balance kept for that account in the list should match the balance just received.

On a successful login, WelcomeActivity sets Utility.userStandBy30 and stores the user through TelvivexUserKeeper.keepUserInfo. It also sets Utility.TOKEN, Utility.IS_LOGIN and Utility.amount from the returned user. Nothing touches the account list kept by UserListKeeper, so that user's entry keeps whatever amount it had when it was last written. I want to update just that user's amount in the list, keyed by user.getUserid() and taken from user.getAmount(), right after keepUserInfo.

Rewriting the whole list entry from this response would be heavier, and it could clobber fields the list holds that the login reply may not carry. Changing only the amount is narrower. I need to check what the update does when the user has no entry in the list yet. It should probably leave the list alone rather than add a partial account.

A test should log in with a saved balance and check that the home screen's left_useraccount reads "余额：3000", the saved login's balance, and not the one kept with the account.